Photos taken for a visit declaration are stored exactly as the camera app writes them, often at full sensor resolution. That means large files in app storage and heavy decoding whenever they are shown or saved. After capture, each picture should be shrunk so its longer side stays within a fixed limit. Smaller pictures and unreadable files should stay untouched.

Right now Utils only reads and writes the settings profile. Nothing shrinks a photo once the camera has written it to the path we handed over through the provider. So the file keeps whatever size the device produces. The visit form is probably where this helper will be called after a successful capture result, and that call site still needs a look. I want one static helper, callable from Java too, that takes the path and a maximum size. It decodes the JPEG and exits early if the path is null, the file is missing, or decoding gives null. If the larger side is already at most maxSize, it returns without rewriting, so a small photo is never recompressed. Otherwise both sides scale by maxSize over the larger side, which keeps the aspect ratio, and the result is written back over the same path as JPEG at quality 90.

I catch IOException on the write and log it, since a failed shrink should not break the declaration. A test should capture an oversized photo and check the decoded bounds afterwards, and also check that a small photo keeps its dimensions.